The capture-result web view screen uses its own dedicated web view client, even though other service web pages probably need the same page-handling behaviour. The client should be one general-purpose client for service pages, so behaviour stays consistent and isn't duplicated per screen.

Right now CaptureResultWebViewActivity builds its IBelieveWebView and sets the cache mode to LOAD_NO_CACHE, so every open fetches the page fresh. It then installs a CaptureResultWebViewClient from the unnamed package and loads the URL. That client is named for this one screen, yet its behaviour is probably not specific to capture results. I'd rather have a single ServiceWebViewClient, still constructed with the activity, that any service web page can use. The alternative is to keep one client per screen or subclass per screen, but that splits the same logic across copies.

In this activity only the import and the constructor call change. The cache setting and the loadUrl call stay as they are. The renamed or generalised class itself lives elsewhere. Any other users of CaptureResultWebViewClient still need a look so nothing keeps referring to the old name. A test should check that the activity installs a ServiceWebViewClient and still loads the given URL with caching off.